Pages that open early in the app, such as the first screens after launch, can fail to display images. They load them through the shared image utility before the image loader has been set up. Images should show correctly from the first screen onward, without depending on the order in which screens open.

In `YBTAppliction.onCreate`, the code calls `super.onCreate()` and then `ModuleLifecycleConfig.getInstance().initModuleAhead(getInstance())`. It never initializes Universal Image Loader. `ImageLoadUtil` probably delegates to `ImageLoader.getInstance()`, which throws or does nothing until `init` has been called. Before the module split, some activity or other code probably did that setup. Now pages moved into modules, such as `HomeActivity` replacing `MainActivity` in the notification intents, can reach image loading first. The simplest fix is a single `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in the application's `onCreate`. Using the default configuration avoids inventing cache or threading settings here.

I'll put the call after `initModuleAhead`. Module initialization probably doesn't display images itself, but I should check that none of it calls `ImageLoadUtil`. If one does, the init has to move earlier. If some other place also calls `init`, a second call should only be ignored with a warning, though that still needs checking. A test should start the app cold and open an early page that shows images. It should confirm that `ImageLoader.getInstance().isInited()` is true and that the images render.